The checkout console screen isn't wired into the view-model graph. The slot it should occupy builds a UUID lookup over a room store. The screen and its view model need to watch a single invoice by id from the POS database's cart data, so that slot should produce the checkout console view model instead.

Right now `SwitchingProvider2`'s case 1 takes the saved-state handle, asks the locator for a `RoomStore`, and returns a `UuidLookup`. `ComposeStateHolder.VIEW_MODELS` lists `UuidLookup.class` at that same index. On the locator side, `invoiceDataSource()` already reaches the cart DAO through `posRoomDatabaseProvider`, casting to `POSRoomDatabase` and calling `cartDao()`, then wraps it in `InvoiceInserter`. What `CheckoutConsoleFragmentViewModel` needs is narrower than a general store: an invoice-by-id flow. `CartDaoKt.composeGetInvoiceByIdFlow` builds that from the DAO.

I'll give the locator a `createRoomStore()` that returns a `GetInvoiceByIdFlow` composed over the same cart DAO. I'm not adding a scoped provider, because the provider's own comment says the store is created through the locator on every call. The value is a thin wrapper over the DAO, so an unscoped instance per request should be fine. Two other places have to move in step. The provider's case 1 must construct `CheckoutConsoleFragmentViewModel`, and `VIEW_MODELS` must list that class at index 1 so the index mapping stays aligned. A test should resolve index 1 and get the checkout console view model. It should also check that the flow emits the invoice stored under a given id and reflects later updates.